In TextViewUtils, `scrollToBottomOnKeyboard` stores the keyboard scroll listener in a throwaway local typed through `ViewTreeObserver`, which needs an extra import. That is clutter in a small helper. Simplify the registration and drop the import, keeping the same scroll-on-keyboard behaviour for callers.

Today `scrollToBottomOnKeyboard` builds a `KeyboardScrollListener` for the given `ScrollView` and assigns it to a local typed as `ViewTreeObserver.OnGlobalLayoutListener`. It then passes that local to `root.getViewTreeObserver().addOnGlobalLayoutListener`. The local is used once and never kept for later removal. The existing comment already says the listener stays active for the life of the view tree. Because the variable exists only to hold the reference, the `ViewTreeObserver` import exists only for its type.

I will pass `new KeyboardScrollListener(root)` straight to `addOnGlobalLayoutListener` and remove the `android.view.ViewTreeObserver` import. I am not keeping a field so the listener could be removed later, since the comment states it is never removed. If `KeyboardScrollListener` or anything else in this file refers to `ViewTreeObserver` by its simple name, the import removal breaks compilation, so I still need to check that. Behaviour does not change, so no new test is needed. An existing check that the listener is registered and scrolls to the bottom on layout should still pass.